The 24-hour weather adapter on the main weather screen is full of small `if` blocks that only print odd messages to standard output, such as "i am a java" or "code to eat roast chicken". Their conditions can never be true on a real device, so they do nothing. They still clutter nearly every method: item counting, view holder creation and binding, AQI colour lookup, the rain check and wind icon selection. Please clear this noise out of the adapter, and out of the other classes that carry the same pattern, without changing anything the adapter displays or returns.

Right now almost every method in `Weather24HourAdapterMainWeather` ends with one or more guarded `System.out.println` calls. This includes `getEndHour`, `getItemCount`, `createViewHolder`, `onBindViewHolder`, `onCreateViewHolder`, `onViewAttachedToWindow` and the parsing block inside the holder's try. It also includes the click listener, the AQI colour mapping, the rain check and the wind-direction icon lookup. None of these blocks feed into a return value or touch any field. They only print.

I check each guard form to be sure it really is dead. `System.currentTimeMillis() < Build.VERSION.SDK_INT` compares a wall clock in milliseconds against a small API level, so it is false on any device with a sane clock. The `Build.BRAND.equals("noah")` version only adds another condition to that same false test. `67108864L > System.currentTimeMillis()` would need a clock set to under a day past the epoch. `Math.floorDiv(12, 10) < 0` works out to `1 < 0`, which is always false. So deleting the blocks cannot change output or control flow in any realistic case, and each method keeps the same return value.

I could swap these for a shared logging helper, or put them behind a debug flag. But the blocks log nothing useful, so there is nothing worth keeping. Plain deletion is the honest fix. In `isRain` the trailing check after the if/else goes too, so the method reduces to setting `rain` in each branch and returning it. In the colour and wind lookups, each branch reduces to its assignment or return. The if/else-if order and the `StringDecryptor.decrypt` comparisons stay exactly as they are.

There are a few edge cases to watch. Inside the holder's try, the two deleted checks sit just before the `Integer.parseInt` of `startHour` and `getEndHour()`. Removing them leaves the parsing and its surrounding try unchanged. In the click listener, the check follows `SensorsDataAutoTrackHelper.trackViewOnClick(view)`, so tracking still runs last, as before. Once the guards are gone, `Build` may no longer be referenced in this file. I need to check the imports and drop it if it is unused, so the build does not warn. I am deliberately not touching the empty `for` loop in `onViewAttachedToWindow` or the stray double semicolon in `onCreateViewHolder` here. They are harmless and outside the scope of removing the print guards.

The same pattern appears across the project, so the change spans many files. Among them are `ParameterizedTypeImpl`, `AppGuidePictureActivity`, `WeatherLivingMjLifeIndicesViewModelCallback`, `ProcessPhoenix`, `ClassifyItemDecoration`, `Weather40DayActivity2`, `ResetEveryDayBean`, `W40PageIndexSubResponse`, `SearchListAdapter` and `ADModuleBean`. The Kotlin files use `println` with the same conditions. Two spots need extra care. In `Weather40DayActivity2`, an `else if` hangs off a real `if`, and removing it has to leave the fragment-add branch intact. In `ResetEveryDayBean`, the property setters and getters must keep assigning and returning `field`. Each of those files will probably need its `Build` import reviewed as well.

Tests should pin down that behaviour is unchanged. `getItemCount` should return `itemCount`. `getEndHour` should return the static `endHour`. The AQI colour mapping should give the same colour per level and 0 for unknown levels. The rain check should be true only for the listed weather types. The wind icon lookup should return the matching drawable, or null for an unrecognised direction. A check that nothing is written to standard output while binding a holder would also show the noise is gone.